The login/register code in the auth package calls into several helper types whose names are unclear: a base class for the view model, a state holder with a one-letter setter, a function interface and its base class, a null-check helper and a "unit" value. Because of this, the view model and its result callbacks can't be built or exercised against the standard Kotlin runtime and AndroidX lifecycle classes, so nothing in this area can be unit tested. I want this code to depend on the standard library and lifecycle types, and the error type to come from the shared errors package, with unchanged behaviour.

Today ResultCallbackAdapter extends h_2 and implements l_2, and its entry point is g(Object). It routes each result by kind. Kinds 0 and 2 treat the result as an error, cast it to AppError, log it, print its stack trace, and write a failure object into loginState or registerState through e(...). Kinds 1 and 3 wrap a List in a success object. The receiver view model comes from a field named d, parameters are checked through f_2.t, and g returns i_2.a. ResultSubscriber, LoginViewModel and DefaultAppRepositoryFactory use the same helpers. LoginViewModel extends a_2 and keeps its two states in a0_2 fields.

None of these names say what they are, but how they are used makes the meaning plain. h_2 plus l_2 with an arity of 1 and a bound receiver is a one-argument function reference. i_2.a is the Unit value. f_2.t is a not-null parameter check, and f_2.d is an equality check. a0_2 with e(...) is a mutable live data setter, and a_2 is an application-scoped view model. The fix is to depend on those real types. One option is to keep small shim classes under the current names, but that copies the runtime and still leaves the code untestable in the usual way, so I'm not doing it.

There are a few details to get right in the adapter. FunctionReferenceImpl's constructor takes a trailing flags argument, so the super call gets a 0 after the signature. The receiver field is called receiver, not d. The override becomes invoke, and it returns Unit.INSTANCE. Writes become setValue, which is synchronous like the current e call, so callers keep seeing the new state right away. postValue would change that timing, so I won't use it. The AppError import moves to errors.AppError. I still need to check that this class has the public throwable field the handler reads, and that the loaders now produce it. Otherwise the cast throws ClassCastException, as the comment already warns.

The same changes have to go into the other files. ResultSubscriber becomes a Lambda implementing Function1. DefaultAppRepositoryFactory becomes a FunctionReferenceImpl whose invoke builds a DefaultAppRepository. LoginViewModel moves to AndroidViewModel and MutableLiveData. In login, the a0_2.j "never set" sentinel goes away: getValue() returns null for an unset value, so comparing against null keeps the existing rule that a never-set state counts as null. The repository lookup also changes from Companion.getInstance to the repository provider's getRepository. I should confirm that this accessor exists on DefaultAppRepository.

Some edge cases must keep working. In the switch, any kind other than 0, 1 or 2 goes to onSuccess, so kind 3 must get a List. In onError and onSuccess, every kind except the one handled first falls to the registerState branch. Passing null still fails the parameter check before any state is touched. setValue asserts the main thread, so tests must run on the main looper.

Tests should use Robolectric and check the following. A fresh view model starts with loginState at FileTypesLoading and registerState at OutcomeIdle. Feeding an AppError, probably something like NoDataError, through kind 0 leaves a FileTypesFailure in loginState that carries that error. Feeding a list through kind 1 leaves a FileTypesSuccess holding the same list. Kinds 2 and 3 produce OutcomeFailure and OutcomeSuccess in registerState, and loginState stays as it was. invoke returns Unit.INSTANCE. A non-AppError passed to an error kind throws ClassCastException. Installing fake packages with intent filters through the shadow package manager should also let a test drive the real loader path end to end.